When a community image (for example an avatar) is downloaded for the first time on a fresh install, and its local cache folder does not exist yet, the download task fails instead of saving the file, so the image cannot be shown or shared. The first download should create whatever folder it needs, save a non-empty file, and report its local path to the caller.

CommunityBitmapDownloadTask takes a Volley request queue, an image URL and a Completion with onSuccess(originUrl, localPath) and onError(exception). On a clean device the cache folder it writes into probably does not exist yet. Writing the file there then throws, so the caller gets onError and no local path. Later downloads only work if something else has already made the folder. The fix I want is for the task to make the parent folder before it opens the output file. I want that done right where the file is written, not at app startup or in some shared init step, so that no code path can reach the write with the folder still missing. The edge cases are a folder that already exists, where making it must be harmless, and a folder that cannot be made, which should still end in onError and not a crash. I still need to check whether other writers into the same cache folder make the same assumption.

The test runs in the community page test class on a fresh Robolectric data directory, where the folder is certainly absent. It runs the task against a sample avatar URL from the fake server and waits up to ten seconds for either callback. It then asserts that the reported path names a file with length greater than zero. On failure the exception text is used as the assert message, so a missing-folder error shows up plainly.